The xbridge host network dependency builds Retrofit services through an opaque call, `e.a(baseUrl, service)` from `com.bytedance.ttnet.i`. That call is hard to read and tied to an unclear internal API. Service creation should go through the app's own readable Retrofit factory, with the same behavior for callers.

Right now `RetrofitImpl.create` hands `baseUrl` and the service class to `e.a` from `com.bytedance.ttnet.i`. The name gives no clue what it does or which client setup it brings with it, so anyone reading `HostNetworkDependImpl` has to trust it. The project has its own Retrofit entry point, `RetrofitServiceFactory` in `com.bytedance.ultraman.ky.retrofit`, so I'll call `RetrofitServiceFactory.create(baseUrl, service)` and drop the `e` import. That keeps the `XIRetrofit` contract unchanged: same inputs, same typed service out.

I can't assume the two paths are equivalent, so I still need to check how `RetrofitServiceFactory.create` treats the base URL and whether it caches per URL. If other code or other files in this change depend on `e.a`, those need a look too. A test should build `RetrofitImpl` with a base URL and confirm `create` returns a working proxy for a sample interface whose requests resolve against that URL.